On the Android side, two things misbehave. A remote config value that cannot be read as a number comes back as 0 instead of the caller's default. A banner hidden while still loading can show up anyway once the load finishes. Both should respect what the caller asked for.

At present, getRemoteDouble on a key holding "abc" returns 0.0, and the test even asserts that as a "read error". The empty value already falls back to the default (7.0), so a non-numeric value ought to do the same. Probably the parse failure is caught, or the raw config call is trusted, and the conversion error turns into zero. I want every failure path to return the passed default, so a bad server value can't quietly zero a tuning number. The test expectation changes to 7.0.

For the banner, loadBanner is asynchronous. Calling setBannerVisible(false) before the load completes is probably lost, because the load callback makes the view visible again. The fix is to remember the requested visibility and apply it when the load finishes, not only at the moment of the call. The test should call loadBanner, hide the banner, let the main looper idle, and check that ads.banner stays GONE.